Across the server code, query filters are built with bare integers as the comparison operator: 0 for equality, 11 for "ends with" on distinguished names, 9 for "not in" on domain id sets. A reader cannot tell from the call what kind of match is meant. That matters most for the DN filters, where a suffix match behaves very differently from an exact one. I want every one of these filters to state its comparison by name, using the query library's own operator names, with no change to what any query matches.

In SyncADObjects, every Criteria is built with a numeric third argument. The object lookups by GUID (OrganizationalUnits.OBJECT_GUID, DistributionGroups.DIST_GUID, ADUsers.USER_GUID) pass 0. The generic update helper passes 11 when the condition column is DISTINGUISHED_NAME and 0 otherwise. renameDN passes 11 to find every row whose DN ends with the old DN. The comment in the update helper is the only thing that says what 11 means. The same pattern appears in AuditMonitorProcessor, CacheManager and DataCollectionUtil, where clearUnConfiguredDomainData also passes 9 with an array of domain ids, and in other files too.

The behaviour is not broken. The problem is that the operator is unreadable and easy to get wrong. A reader cannot tell an exact match from a suffix match without knowing the library's numbering, and a typo in one digit would silently change which rows a DN rename touches. The query library already has a QueryConstants class with named operators, so the fix is to import it and use EQUAL, ENDS_WITH and NOT_IN wherever those literals appear.

I considered private constants in each class, or a small helper like an "equals" factory for Criteria. Both would duplicate what the library already defines, and the values could drift from the library's own. Using the library constants directly keeps each call site the same shape, so the change is mechanical and easy to review. A helper would also hide the operator at the call site, which is the opposite of the goal.

The main risk is a mismatch in the mapping. I expect 0, 11 and 9 to correspond to EQUAL, ENDS_WITH and NOT_IN. I will confirm each against QueryConstants before replacing anything, because a wrong substitution would compile and quietly change results. This matters most for the DN paths and the not-in delete, which removes data. I also need to catch every literal, including ones inside chained and() calls, such as the ORG_ID, ADMIN_STATUS and DELETED filters in edgCollectionTypeDecider and the SERVER_ID and SERVER_TYPE pair in registerServer.

While editing edgCollectionTypeDecider, I will rename its local SelectQuery from domainList to domainQuery. Another method in that class uses domainList for a DataObject of Domains rows, and giving a query the same name invites confusion. The rename stays local to that method. I am deliberately not touching null handling or any other logic in these methods, so that this stays a pure readability change. The surrounding comments describe current behaviour, and I will leave them alone.

For tests, the point to pin down is that the generated criteria are unchanged. A DN update or renameDN must still match rows whose DISTINGUISHED_NAME ends with the given value, not only exact matches. Any other condition column in the update helper must still use equality. clearUnConfiguredDomainData must still delete only rows whose DOMAIN_ID is outside the given set for that ORG_ID. A GUID lookup must still return the single matching row. Comparing the criteria's string form, or the SQL it produces, before and after for each call site would be the most direct check, and it should be backed by a sync run over a small directory fixture.